The review screen's energy gating has tests only for the simple cases: a user with enough energy starts, and a user without enough is told how much is missing. Two paths that matter to users are untested. A user who is short can watch a rewarded ad to make up the difference, then start and be charged. A VIP user should start a review group without losing any energy. Both touch money or rewards, so a regression would be costly. I want tests that pin these two behaviours down against the test server.

Today the test builds a ReviewViewModel through a private viewModel() helper. The helper creates a fresh Ktor HttpClient inline, used only for the achievement API. It always hands graph.app, the Application, to AndroidAdGateway inside RewardedAdUseCase. That works for tests that never show an ad. The existing shortfall test logs in, consumes 18 energy and checks that prepareReviewStart(5, 5) returns NeedEnergyEvent(3). Nothing checks what happens after the user reacts to that event.

For the ad path, the gateway needs a real Activity to show anything, so I'll give viewModel() an adContext parameter that defaults to graph.app. Existing callers stay as they are, and the new test passes an Activity built with Robolectric. The ad code probably checks more than the context. It seems to read the current activity from ActivityTracker.weakContext, to look at whether the process is in the foreground, and to pull the key-value store from Koin. I'll set the tracker to the activity, push ProcessLifecycleOwner's registry to STARTED, and start Koin with a single module that provides graph.kv. Koin is global state, so stopKoin has to run in a finally block, or a failing assertion would leak it into later tests. I still need to confirm exactly which of these the gateway depends on, rather than setting all three blindly.

watchRewardAd is suspending and probably posts work and delays on the main thread. Wrapping it in runBlocking on the test thread would deadlock against a paused main looper. Instead I'll launch it with async on Dispatchers.Main and pump the looper in a bounded loop, advancing time with idleFor in 100 ms steps and sleeping briefly until the deferred completes. Then I'll assert getCompleted() is true. The bound keeps a broken ad flow from hanging the suite. After that, confirmGroupStart() must succeed, and the synced profile should show 2 energy. That means the reward was credited and then charged by the start, not skipped or double-charged.

For the VIP path I need the server to treat the user as VIP. The honest route is the app's own payment API against the test server, which can mark an order paid. That means a second API sharing the HTTP client, so I'll lift the client into a lazy property. The payment endpoints take JSON bodies. The client therefore needs a JSON content type set by default, and the serializer needs encodeDefaults on and explicitNulls off, so request objects with defaulted fields serialize the way the server expects. The old client never sent bodies, so this never came up. The achievement calls should be unaffected, but that is worth a glance.

After syncing the profile, prepareReviewStart(5, 30) should return StartNewSessionEvent(false), meaning no energy prompt. confirmGroupStart() should succeed, and energy should still read 20 afterward. That pins down that VIPs are not charged at all, not just that they aren't blocked.

The edge cases the tests should cover are the exact post-start energy in each path, since off-by-one charging is the likely regression, and the reset of global state (Koin, the tracker) between tests. The removed import of nothing is fine. The odd coil3.network.g import stays as is; it is unclear why it is there, and it is not my concern here.